The app-list bottom dialog in the controller module looks up its layout, view IDs, window background drawable and animation style through a separate ControllerRes holder class, not through the application's generated R class. The same pattern runs through the controller module and elsewhere: the film module uses FilmResources and the TV side uses AppResources. Every resource reference in this dialog should point straight at the generated R, so it uses one source of truth for IDs. Then a resource that is added or renamed cannot drift out of sync with a hand-kept mirror.

Right now AppListControlPop gets all of its resource IDs from ControllerRes. That covers the Transparent drawable used as the window background, the AnimBottom window animation style, the app_list_control_pop layout it inflates, and the four view IDs it resolves in initViews (back button, wait layout, PageSlidePoint and ViewPager). The back-button ID is also compared in onClick to decide when to dismiss. The dialog only works as long as each ControllerRes entry matches the real generated value. That indirection adds nothing, and it is a second place that has to stay in step with the resource files.

The fix is to import com.zsdgan.fjpsghish.R and replace every ControllerRes.<type>.<name> with R.<type>.<name> of the same name. I then drop the ControllerRes import. Sibling classes in the controller module are moving the same way: ScreenShortApplyDialog, AppListAdapter and LockScreenActivity all switch to the same com.zsdgan.fjpsghish.R. So I use that package and do not guess at a module-local R. I could keep ControllerRes and have it forward to R, but that only keeps the layer of indirection that is the problem. A one-to-one rename keeps the names and resource types exactly as they are, so the behaviour should not change.

I need to watch that every name exists under the same type in R, since a mismatch would only show up at compile time. That covers drawable.Transparent, style.AnimBottom, layout.app_list_control_pop and the id entries. The onClick comparison uses a runtime ID, so it has to reference R.id as well, or clicks on the back button would stop dismissing the dialog. Once no file refers to ControllerRes any more, it can probably be deleted. I should search the rest of the controller module for remaining uses before I remove it.

There is little logic here to test. The useful check is that the project compiles, that the dialog inflates with its transparent background and bottom animation, that the pager and slide point are found without null casts, and that tapping the back icon still dismisses the dialog.